The white-noise "playing" bars in the focus screen don't animate as intended. Each bar should step through its full set of scale values, one step at a time, and loop back to the start. Instead, a bar only bobs between its first two values and never reaches its taller scales. So the indicator looks stuck rather than lively. The bars should cycle through every value, evenly paced, forever.

Today createAnimator builds one ObjectAnimator per step, from scales[index] to the next value with a modulo wrap. Each one is set to repeat INFINITE in REVERSE mode, and all of them go into an AnimatorSet with playSequentially. That sequence never moves on: the first child repeats forever, so the set never starts the second step. The bar just swings back and forth between scales[0] and scales[1]. AnimatorSet has no repeat count of its own, so making the set loop would mean a restart listener. I'd rather use a single ObjectAnimator with all the values as keyframes, plus scales[0] again at the end so the loop closes. Its duration is ANIM_GAP * STEP_COUNT and it repeats INFINITE in the default restart mode. With equal keyframe fractions, each step gets ANIM_GAP, provided the array length matches STEP_COUNT. That is worth checking for every bar's array. I also set a LinearInterpolator; the default would ease across the whole cycle and make the steps uneven.

A test should run the focusing screen under Robolectric with ShadowChoreographer paused and advance the main looper in 16 ms ticks. Then it can assert that the first bar's scaleY rises above 0.9 within the window, which the old code can never do.